The native-ad code in HistoryActiivity still passes bare literals and opaque parameter names, such as a raw 0 for icon visibility and an `int i` error code. This makes the ad-binding and failure paths hard to read. The wanted outcome is self-describing code with behaviour left unchanged.

In the ad-loading callback, HistoryActiivity calls NativeAdHelper.bindIcon with a trailing literal 0. It sits beside calls that set View.INVISIBLE on the icon view, so it is clearly a visibility value. View.VISIBLE is the named constant for 0, so I will pass that instead. The value does not change, so the icon behaves the same. I will still check NativeAdHelper.bindIcon to confirm the parameter really is a visibility and not something else that happens to be 0.

The AdListener's onAdFailedToLoad(int i) takes an error code, so I will rename the parameter to errorCode. The body hides facebookAdLayout, adContainer and the third view whatever the code is, so the rename touches nothing else. This follows the same kind of cleanup going on elsewhere, such as EditorInfo.IME_ACTION_GO in place of 2. Since nothing changes at runtime, a test only needs to show that the icon still appears when present and that all three ad views are still hidden on failure.